When the WAN setting screen is opened from the WAN entry and Route mode is chosen, the PPPoE section always appears, whatever IP mode is selected. The static IP fields can also be left in the wrong state, and a new route silently jumps the IP mode to a fixed entry. The fields shown should follow the selected IP mode: PPPoE fields for PPPoE, static fields for Static. The non-WAN flow should keep behaving as it does now.

When Route mode is selected in the WAN-started flow, the branch that shows layoutRouteServiceType and layoutIpMode makes layoutPPPOE visible no matter what spIpMode holds, and it sets layoutStatic only further down, not from what spIpMode holds. Also, when Route is picked for a new connection, the code calls spIpMode.setSelection(2). The comment says index 2 is PPPoE in the non-WAN list, so the WAN list is probably ordered differently and index 2 there may be some other mode. In that branch I'll set the visibility of both panels from the selected item: layoutPPPOE only when it equals "PPPoE", layoutStatic only when it equals "Static".

The else branch, which hides layoutStatic and selects "INTERNET" at index 2 of spRouteServiceType, must now show layoutPPPOE explicitly, since that branch no longer gets it for free. I'll guard the setSelection(2) call with !startFromWan so a WAN user's IP mode is left alone. I should still check that the spIpMode item-selected listener toggles the same two layouts, so that a later change of mode keeps them in step. A test should check that in the WAN flow with Route mode, each IP mode shows only its own panel, that the IP mode is not forced for a new route, and that the non-WAN flow still defaults to PPPoE with its panel shown.